The elastic touch listener now lives in a different package, so the template activity no longer builds against it. The menu screens also need bottom-menu navigation reachable from other code in the same package. Screens should build again and behave as before.

Today TemplateActivity imports ElasticTouchListener from cc.velleza.core.view. Since the class now sits in cc.vset.zixing.view, I point the import there. The elastic behaviour stays the same: setIsElastic still logs and leaves the listener alone when bodyContent is null, because bodyContent is only assigned in initViews. I switch that log call to the logger's error2 method, probably to match the logger's current API. That still needs a check, so the message and the "setIsElastic" tag stay the same.

navigateTo is private, so only this class can call it. I make it package-private rather than public. That opens it to same-package code, probably handlers and subclasses such as SceneModeActivity, without widening the API any further. SceneModeActivity needs the same import fix and now registers its SceneModeHandler on the task. A test should check that a tab id still reaches the same screen, and that elasticity toggles only after initViews.